Role carries leftover local variables that add noise and show up as warnings. In getRoleMinAvailableId one is assigned a throwaway value and then immediately overwritten. In getRoleCtrlInfo one is allocated but never used. The methods should keep their exact behaviour while dropping these leftovers, consistent with a cleanup across the permission classes.

Right now getRoleMinAvailableId declares availableId as 0, then overwrites it with the result of DataSource.getMinAvailableId("perm_role", "role_id", 1L) and returns it. The initial 0 is never read. getRoleCtrlInfo builds a Vector<String> named ctrlIds that nothing uses, then returns DataSource.getCtrlRoleName(roleName) directly. Both are dead stores, the kind of thing static analysis flags. I am doing the same cleanup in UserGroup, User, SubSet, Company, ContextPerm and Perm.

The fix is to return the DataSource call directly and delete the unused Vector. I keep the comment about starting from 1 because it still explains the arguments. Keeping a named local would mean nothing, since no logic sits between the assignment and the return. Behaviour is unchanged: same table, column, start value and return path, and no side effects are lost, because the discarded Vector was only allocated. Existing tests should show both methods return exactly what DataSource returns for the same inputs.